The SMS purchase-record presenter has parameter names that hide their meaning. queryRecords takes "startDate" and "endDate", but the values are really a year and a month that are joined into a yyyyMM monthDt. The request callbacks use "b", "s" and "s1". Readers misread what gets sent to the server. Renaming these to describe what they hold would make the presenter easier to maintain, without changing behaviour.

Today queryRecords(startDate, endDate) fails early with the "参数错误，请退出再试" message when either argument is empty. It pads a one-character endDate with a leading zero and puts startDate + endDate into params as "monthDt". So the first argument is a year and the second a month, and the names suggest a date range that does not exist. The comment already has to explain that start "2024" and end "3" give "202403". The callbacks onRequestStart(httpUri, b) and onRequestFailure(httpUri, s, s1, jsonObject) only forward to setLoadingState and handleRequestError, so the names tell nothing about what the boolean and the two strings mean.

I am renaming the parameters to year and month, showProgress, and code and msg, and updating the comment to match. I am not moving to a single yyyyMM argument or splitting the padding into a helper, because either would change the interface signature and every caller. The same renaming runs through the sibling presenters, such as SendHistoryPresenter, so the callback names stay consistent. Behaviour must stay identical: the empty check, the one-digit padding and the concatenation order are all unchanged. Java parameter names don't affect callers, so the SmsRecordActions interface declaration probably deserves the same names for readability, and I should check it. A test should pin that year "2024" with month "3" sends monthDt "202403", that month "12" is unchanged, and that an empty year or month shows the error message without calling fetchRecords.